RepoStepContinuation is a hand-written ContinuationImpl subclass. It re-enters ChatRequests.getPubSubConfig by passing itself in, and it fiddles with the sign bit of state. It should instead be an ordinary holder of the call's suspended state that re-runs the suspend call directly, like the other continuation classes in chat.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a parent impl. Its invokeSuspend stores the incoming result and ORs Int.MIN_VALUE into state, which keeps the lower bits. It then calls repository.getPubSubConfig(this), so the repository method has to accept a raw continuation and read its own label. That ties ChatRequests to compiler-internal API and hand-rolled state-machine conventions. Sibling classes such as FetchContinuation, ChatContinuation and RepoContinuation get the same treatment, so RepoStepContinuation should match them.

I drop the superclass and the impl parameter and keep result and state as plain fields. A suspend resume() calls repository.getPubsubConfig() and stores and returns its value. getPubsubConfig takes no arguments, so unlike ChatContinuation or LocationContinuation there is nothing extra to capture. ChatRequests probably needs getPubsubConfig as a normal suspend function, under that exact casing. Any caller that builds this class with an impl argument also needs a look. A test should check that resume() returns the repository's value and that result holds the same value.